On the pushed-goods screen, a user can clear the amount box in the quantity stepper and then tap "+". The expected result is that the stepper carries on from the last valid amount: 2 becomes 3, not a reset or an error. "加入购物车" should then add that amount to the cart. This behaviour needs to be covered by a regression test so it does not silently break.

The pushed-goods flow tests cover opening the pushed goods through `openPushedGoods()` and adding items to the cart. Nothing checks what the `ViewMinusPlus` stepper does when its `EditText` is emptied. An empty field is the risky case. Parsing "" could throw, fall back to 0 or 1, or leave the text and the stepper's internal count out of step. The cart could then get a different number from the one on screen. I still need to look at how `ViewMinusPlus` keeps and reads its value. Probably it tracks the last amount separately, and the test should lock that in.

I'm adding the test to `GoodsPushFlowTest` and driving the real views through the `FlowTests` helpers, `firstOf` and `click`, the same way the other tests do, rather than calling stepper methods directly. The test starts by asserting the initial "2", so a change in the default fails loudly. It then clears the field, taps "+", and asserts "3". Finally it adds to the cart and checks that `cart()` holds 3, so the displayed value and the stored value are both pinned down.